The browser screen and several other activities refer to drawables, strings, layouts and view IDs by raw integer literals instead of named resources. These are unreadable, and they break silently whenever resource IDs are regenerated. The code should refer to resources by name so that it stays correct and maintainable.

In SimpleBrowserActivity, the back and forward icon selection passes integers such as 2131165639 and 2131165638 to setImageResource, depending on webView.canGoBack() and canGoForward(). The pay-cancel and pay-failure toasts call ResourceUtils.getString with 2131821442 and 2131821443. These numbers only match the current build's generated R class. Any added or removed resource can shift them, and then the wrong icon or text appears with no compile error.

I'm replacing each literal with the matching R reference: R.drawable.h5_back_enabled/disabled, R.drawable.h5_next_enabled/disabled, R.string.pay_cancelled and R.string.pay_failed. I'm keeping the same enabled/disabled branches, so behaviour stays the same. BrowserActivity and BindBankCardBrowserActivity use the same numbers, and other screens use their own, so they get the same treatment, and files that lack it need an R import. Where several files use one literal, such as 2131165639, it has to map to the same name in each. A check should confirm that each name resolves to the resource the old number pointed to. The key spots are the icon states and the two toast messages.